The weight plan view model has fallen behind the planning and charting code it relies on. The body-fat estimate type, the chart point builder, the recommended-rate lookup and the constructors of the pace planner and single-plan builder have all moved or been renamed, so the screen that computes and plots a user's weight plan no longer builds. I want the view model brought back in line with the current APIs. It should produce the same plans, the same 1.5× maximum-rate ceiling and the same chart range as before, so the plan screen works again without any change to what users see.

Today the view model builds an optional body-fat estimate from `bodyFatPercentage` and `sex` with `BodyFatEstimate.estimate`, imported from `model`. It sets the maximum rate to `WeightPlanner.recommendedRates(isWeightLoss, bodyFatEstimate).weeklyRate * 1.5`. It then builds either a `PacePlan` with `maxRate`, `targetRate`, `maxPhases = 5` and `bodyFatEstimate`, or one `WeightPlanner` from the advanced settings. It turns the resulting breaks into chart segments with the free function `buildChartPoints(breaks, startLimit, endLimit, targetWeightRange, showMaintainInGraph = false)`. None of these names match the planning and model code any more, so the file stops compiling. Some neighbouring screens and view models are being moved to their own renamed APIs at the same time.

The estimate type is now `PaceAnalysis` in `app.model`, built with `PaceAnalysis.of(bfp, s)`, and the chart builder now lives in `app.model` as an extension on the breaks list. The rate lookup is `speedRangeFor`, which returns a range rather than an object with `weeklyRate`. I take its `endInclusive` as the upper recommended rate and keep the 1.5 multiplier, so the ceiling on `advancedRate` stays the same. I need to confirm that `endInclusive` means the same figure `weeklyRate` did, because this is where the slider limit comes from.

For `PacePlan`, the parameters are now `startWeight`, `targetWeight`, `weeks` and `unit`. The comment above the call already says the plan is built from the starting weight in the selected unit and the target converted to that unit, and the new names fit that description. I pass `targetWeightRange.value` as the start, `targetWeightTo.toUnit(unitMass).value` as the target, which needs a new `units.toUnit` import, and 5 for the weeks. The estimate goes into the slot now called `unit`. That name is unclear to me, and I should check the constructor to be sure this is the parameter that carries the estimate. `WeightPlanner` gets the same `.value` unwrapping for the target, and the phases, duration and estimate go to `phaseCount`, `startingDuration` and `activityLevel`. Again, I need to check that those parameters mean maintain phases, maintain duration and the estimate.

I could add thin wrappers that keep the old names alive, but that would hide the rename and leave two vocabularies in use. Updating the call sites directly keeps this file aligned with the single API the rest of the project is moving to. The chart call becomes `breaks.buildChartPoints(dateFrom = today, dateTo = dateRange.end, startingWeight = targetWeightRange, round = false)`. I am assuming `round` takes over the old `showMaintainInGraph = false`, and that needs confirming against the function.

The min/max step reads `segments.firstOrNull()?.y` and `lastOrNull()?.y` and compares `it.value`. That value is probably no longer typed as `Weight`, so I cast it with `as Weight` to keep using the Weight comparison. The cast throws if a chart point ever carries a different value type, so I want to be sure `buildChartPoints` always produces weights here. When there are no segments, both ends are null and the existing fallback still applies. The near-zero collapse branch stays as it is.

Tests should pin down a few things. The maximum rate must equal 1.5 times the top of `speedRangeFor` for both loss and gain, with and without an estimate. The pace plans must start and end at the expected weights in the selected unit. The advanced path must still produce exactly one plan. The chart range must be computed from the first and last segment values, and the empty case must fall back as before.